When a crop or video picture cannot be loaded from the cache or downloaded, the grids and lists stop lining up. Bimp.bmp skips that entry, so every later tile shows the picture meant for another item. Each item should keep its own position, with a missing picture showing as empty. A failed parse should also not leave the progress dialog stuck on screen.

Today each InitAll, in LessonActivity, CropDiagnosisActivity and VedioListActivity, adds a bitmap to Bimp.bmp only when one is decoded or downloaded. A failure sets a flag or does nothing, so the list comes out shorter than croptypes or videos. The adapters index Bimp.bmp by row position, so every item after a failure gets the wrong picture. There is a second fault: bm is declared once outside the loop, so a stale bitmap from an earlier item can carry over into a later one. I will move bm into the loop and add null on failure. I will not drop the failed items, because the tile, its title and its click must stay. Bimp.max still counts only real bitmaps, so null is left out of it. Probably every adapter that reads Bimp.bmp needs a look to make sure it handles null. The JSONException path also needs pd.dismiss().

In KnowledgeTest, the test should check that Bimp.bmp.get(2) is null for corn.png, which the server lacks. Just before that line it already checks that the grid still has 3 tiles. The same should hold for the video, lesson-type and crop screens, including a cut-short cached file that will not decode.